In SensorBusiness, two overloads share the name setOrientation. One applies the screen-reverse preference, and the other writes the system accelerometer-rotation setting. The shared name hides what each does, and so does the variable name openglrev. I want the code to read clearly and do exactly what it does today.

Right now setOrientation(Activity) reads "screenReverse" through getBoolean3 into a local called openglrev. It reads Settings.System.ACCELEROMETER_ROTATION into flag. When flag is 0 and the preference is on, it calls setOrientation(context, 1). That overload only does Settings.System.putInt on ACCELEROMETER_ROTATION, meaning it turns auto-rotate on or off. It never sets an orientation. A reader can easily mix up the two overloads, and openglrev says nothing about the screenReverse key it holds. I'll rename the two-argument method to setAutoRotate and the local to screenReverse. I'm choosing a rename over merging the methods because the write-only helper is also called from ExitClickListener. That listener restores DeviceHelper.selectedIndex when the user exits.

The exit listener has to switch to setAutoRotate in the same change. I still need to search for any other callers of the two-argument overload. Behaviour must not change: the same condition, the same value 1, and the same settings write. The duplicate getBoolean3/getBoolean2 reads stay as they are. A test should confirm that auto-rotate gets enabled only when rotation is off and the preference is set, and that exit restores the saved index.